In the camera code of MTopLayout, API-level checks compare Build.VERSION.SDK_INT against bare numbers, 9 and 7. A reader has to know which Android release each number stands for before they can see why the camera is refused or assumed. The wanted outcome is that these checks state their intent by release name, while behaviour on every device stays exactly as it is today.

MTopLayout has three version gates. When it counts cameras, it assumes one camera with id 0 if SDK_INT is below 9, because camera enumeration only exists from 9. When it starts the camera, it refuses portrait content with ERROR_NOT_ACTIVE_CAMERA if SDK_INT is 7 or lower. When switching between front and back cameras, it reports the same error if SDK_INT is below 9. The comments explain the numbers, but the code itself does not.

I will swap the literals for Build.VERSION_CODES.GINGERBREAD, which is 9, and ECLAIR_MR1, which is 7. The comparison operators stay as they are, so "< 9" remains strictly less than GINGERBREAD and "<= 7" remains at or below ECLAIR_MR1. Keeping the operators is the one thing to get right. Rewriting the portrait check as "< FROYO" would be equivalent, but it would no longer match the existing comment about API 7 or lower. These constants are compile-time ints, so the compiled checks are unchanged. The related edits elsewhere follow the same idea, replacing magic numbers with named constants such as Surface rotations and MODE_PRIVATE. A test should pin down the boundaries: API 7 refuses portrait, API 8 accepts it, and API 8 versus 9 decides between the fallback to one camera and enumeration, and whether a camera switch is refused.